Tapping the follow button on a friend's invite message opens the linked page in the app's web screen. Every page loaded there receives the "android" page object, which hands out tokens and the user's data, no matter which site the page comes from. A friend can therefore send a link to any outside site and that site gets the same access as the app's own shop pages. Only pages on the app's own hosts should receive the object; pages on other hosts should load without it.

Today WebActivity loads the url and then calls addJavascriptInterface with a JavascriptCloseInterface under the name "android", with no condition. The object is registered once and stays on the WebView. So whatever page is loaded first, and whatever the user navigates to next, can reach it. The invite bubble takes its url straight from the message JSON, so the opened page can be any address.

I'll add a helper in AppUtils that parses the url's host and compares it, ignoring case, with the hosts of the app's own addresses. These are the HOST, PHP_HOST, PHP_Url and SHARE_URL entries of HttpApi.Host, plus the HOST, PHP_HOST and PHP_Url entries of the second HttpApi class. An empty url or an empty host counts as foreign. A private setBridge in WebActivity then either adds the interface or calls removeJavascriptInterface, depending on the url about to load. Registering the interface only affects the next page load, so the call has to come before every load, not after the first one. There are four load paths. The first is the initial load, where I'll swap the call in place, right after loadUrl. The others are onNewIntent with a different url, the retry button on the no-network view, and shouldOverrideUrlLoading when it returns false and the WebView goes on to load the url itself. If I only checked at the initial load, an own-host page could link out to a foreign page that would still carry the object.

The test should send a real invite custom message (msgType 21) from a friend and tap the immediate-attention button. It should wait for WebActivity and check the loaded url, which is the link with "&who=0" appended. Then it reads the WebView's registered "android" interface through the shadow. It should be present for a store_goods_detail link and absent for an outside host. Doing both links in one run also confirms that opening one page doesn't leave the other page's state behind.